The callback parameter of `getEventListInfo` in the event energy and event alarms view models is spelled `blocK`, with an odd capital K. This looks like a typo, reads badly, and breaks naming consistency. It should be called `block` in both places, with no change in behaviour.

In `EventEnergyViewModel.getEventListInfo`, the last parameter is a lambda named `blocK`. After a page arrives, it is invoked on the main thread with only the new page, while `eventList` is posted with the full accumulated list. A comment in that block also names `blocK`. `EventAlarmsViewModel.getEventListInfo` has the same misspelling. I rename the parameter, its invocation and the comment to `block` in both view models. That keeps the two signatures matching, and I leave the logic alone.

This is a pure rename, but in Kotlin a parameter name is part of the call surface. Any caller that passes the lambda by name, such as `blocK = { ... }`, would stop compiling, so I still need to search the callers. Trailing-lambda and positional calls are unaffected. No behavioural test is needed beyond the project compiling, and existing tests around paging should still pass unchanged.